Searching and then leaving the search screen is unreliable. Once the list has been filtered, stopping and restarting the activity can fail because it tries to refresh a result set that has already been closed. A language change also opens a fresh database connection without closing the old one.

Search should survive being left and resumed, both filtered and unfiltered. Tapping a filtered row should still open that phrase, and a language change should not leave stale connections behind.

Today fillData builds a SimpleCursorAdapter over mItemsCursor, which the activity probably manages through startManagingCursor. The FilterQueryProvider overwrites mItemsCursor with each filtered result so the click handler can hand FraseView a cursor that matches the screen. But the adapter's changeCursor closes the cursor it replaces, and the activity still has that old cursor on its managed list. On restart the activity requeries a closed cursor. The filtered cursors themselves are never registered with the activity, so reassigning the field fixes the click path but breaks the lifecycle path.

I'd rather treat the adapter as the single owner of the current cursor. The click handler reads notes.getCursor(), so it always matches the rows and positions on screen, and runQuery simply returns the new query. I override changeCursor so the replaced cursor is dropped from the managed list just before super closes it. Any other reader of mItemsCursor still needs a look, because after filtering that field refers to a closed cursor. In the localization branch, changeCursor(null) releases the current cursor, which may be the original or a filtered one. Then mDbHelper.close() runs before the new helper is opened. I should confirm that stopManagingCursor tolerates a null cursor, for the case where the adapter has none.

Robolectric's ShadowActivity doesn't requery managed cursors the way a device does, so the embedded-activity shadow needs to delegate startManagingCursor and stopManagingCursor to the real Activity. The fragment's view teardown gets similar cleanup. A test should filter, restart the activity and expect no failure. It should also click a filtered row and check that activityStack.cursor at that position is the row shown on screen.